Two problems in the slideshow editor. Tapping the back button hands off to the activity's back handling, but the rest of the click handling still runs afterwards. Saving a video also collects the GIF stickers on the background render thread, which reads view state away from the main thread. Back should do nothing beyond going back. The stickers should be captured on the main thread at the moment the user taps save, so rendering works from a stable list.

In onViewClicked, an ivBack click calls activity.onBackPressed() and then keeps going. It checks isSaving and whether theme is initialized, then enters the when(id) dispatch. By then the activity may already be finishing, so nothing after the back call should run. The plainest fix is to return right after onBackPressed(). That keeps back working even while saving or before the theme loads, and it stops the click from reaching the rest of the handler.

The save path has a threading problem. renderFrames runs inside Single.fromCallable with subscribeOn(Schedulers.io()), and it calls gifStickers() itself. That function probably walks the sticker view's children, so view state is read off the main thread while the user can still touch the UI. I want to call gifStickers() in saveVideo, on the main thread, right after reading the total duration. The resulting list then goes into renderFrames as a parameter, and the frame loop only uses that snapshot. saveVideo also calls stopGifEditing() when editingGifs is set, and I'm dropping that call. I still need to confirm that what gifStickers() returns doesn't depend on GIF editing having been stopped first. I also need to check that the editing mode is left in a sensible state once saving ends, whether it succeeds or fails.

A test should pin down two things. Tapping back while saving, or before the theme is ready, only triggers back handling. Saving with GIF stickers on the canvas renders them into their time ranges, which shows the list captured before the background work is the one used.